The new-friends screen can lose all of its friend requests when it refreshes. A caller sometimes clears and refills the very list the adapter already holds, then hands that same list back. The adapter's setter clears its previous list in place, so when the old and new lists are one object it empties the list it is about to keep, and the screen shows nothing. Handing back the list the adapter already holds should keep its contents, so pending invites stay visible after a refresh.

Today `IMNewFriendAdapter.setmList` clears `this.mList` whenever it is non-null and then stores the argument. Its own doc comment admits that passing the list already held empties it before it is kept. A caller that reuses one `ArrayList` fills it in place (clear, then `addAll` from `DBManager.queryAllContactInvites()`) and passes it back, and the adapter wipes it. Its count then drops to zero, and the caller's list is empty too because it is the same object.

The smallest fix is an identity check: clear the old list only when it is a different object from the one passed in. I'm keeping the clear-on-replace behaviour for distinct lists, since the doc says the caller's earlier list is emptied and callers may depend on that. Changing that is a wider decision than this bug needs. Copying the argument into a fresh list would also avoid the problem, but it would change aliasing for every caller. An identity comparison with `!=` is intended here, not `equals`. Two different lists with equal contents should still get the old one cleared. The doc comment needs rewording to say the held list is kept as it is.

The test should reproduce the same-list path end to end. Insert one not-agreed request invite and copy the query result into an `ArrayList`. Build the adapter over that list, insert a second invite, then clear and refill the same list and pass it to `setmList`. Both `adapter.getCount()` and the list's own size must be 2. That shows the adapter neither emptied the shared list nor kept a stale count. It lives in `ContactsTest` alongside the other contacts checks and needs imports for `ContactInvite`, the roster request enums and the adapter.